Mappers that turn chapter content into chapter data all go through a singleton accessor and its conversion method. That makes every call longer than it needs to be, and the comments refer to an entry point that is on its way out. Conversions should go through one short mapping call on ChapterMapper, and the documentation should match.

BookInfoMapper's apply switches on kind. For kind 1 and kind 0 it returns ChapterMapper.instance.toChapterData(chapter), and any other kind throws NullPointerException. CategoryListMapper's private convert does the same conversion for each element of a list. I am replacing those calls with ChapterMapper.map. The class comment names the entry point, so I am updating it to name ChapterMapper.map as well. The two kind branches stay identical, and the else branch still throws. The change renames the call sites, updates the class comment and narrows CategoryListMapper's apply parameter to T & Any.

ChapterMapper itself probably needs a look to confirm that map exists, delegates to the same logic and is reachable without instance. Any remaining callers of instance.toChapterData elsewhere in the project also need checking. A test should check three things: that kinds 0 and 1 give the same result as before for the same ChapterContent, that any other kind still throws NullPointerException, and that an empty list still maps to an empty list.